Two problems turn up around the tutorial and the survey. After the device is rotated on the tutorial or survey screen, tapping an answer or a heart no longer moves on to the next page, so the user is stuck. Also, if the user changes a survey answer while offline and then returns to the heart screen, the app drops back to the splash to rebuild data it cannot download, and the hearts are lost. Pages should advance after a rotation, and offline the cached hearts should stay until the app is back online and can refresh.

When the heart screen resumes, Valentines checks the surveyChanged preference. If it is set, it goes back to the splash and clears created so the heart screen is rebuilt from fresh feed data. That rebuild needs the network. Offline, nothing replaces what was torn down. I am adding Utils.isOnline to that condition and leaving the flag untouched, so the refresh waits for a resume while online. Clearing the flag offline would lose the change. Gating only the download deeper in the setup would still throw away the hearts we have. For the tutorial and survey, the button handlers probably still point at the pager from before the rotation. Taps then move a pager that is no longer on screen. That needs a look in those activities.

The offline test has to get past checkForceDownload's day-of-month rule. Otherwise a forced download could muddy the result. I do this the same way the offline launch test does, by removing lastModified from cacheStatePref. The test then pauses the heart screen, answers the survey, goes offline, resumes, and idles the main looper for several seconds. That covers the 2-second delayed network work posted when the activity is created. After that, heartBtn14 must still be showing and surveyChanged must still be true. For that I need java.time.Duration in the test.

The rotation test builds each activity, recreates it, and taps heartBtn15 on the tutorial and manBtn on the survey. It then checks that the pager found on the new activity is on item 1. For the survey it also checks that Global.getSurveyGender reports "Male", so the answer is still saved after a rotation and not only shown on the page.